The login fragment's binding class finds its child views through a helper with an unclear name, `a_2.a` from package `g1`. Other binding classes in the app use different home-grown helpers for the same job. Nobody can tell at a glance what these helpers do or whether they behave alike. I want this binding, and its siblings, to use the standard child-view lookup from the androidx view binding library. That makes the bindings consistent and readable. The results must not change: every lookup, cast and missing-view failure should behave as it does now.

`FragmentLoginBinding.bind` walks a fixed series of ids inside a `missingId` labelled block. The ids cover three buttons, two edit texts, the plain `R.id.view`, two image views and three text views. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out of the block on null. The `R.id.view` lookup has no cast, so any view type is accepted there. The only odd part is the helper itself. Its name says nothing, and sibling bindings do the same job through different helpers: `views.ViewLookup.findChildViewById` in the register and route-details bindings, and `a_2.a` in the challenge-info binding. Two names for one operation is the real problem.

I could rename `a_2` to something readable, or fold everyone onto `ViewLookup`. Either way the project keeps its own copy of something the androidx view binding library already provides as `ViewBindings.findChildViewById`. I expect that library call to have the same contract the control flow relies on: it searches the root's descendants for the id and returns null when nothing matches. Using it means one well-known name and no local helper to maintain. So I replace the `g1.a_2` import with the androidx one and switch every call site.

Nothing else in `bind` should move. The order of lookups stays as it is. Each `id` assignment still comes before its lookup, so a break still reports the view that failed. Every cast type stays, and the untyped `R.id.view` lookup stays uncast. I still need to confirm the androidx view binding artifact is on the module's compile classpath. The same switch has to happen in the register, route-details-info and challenge-info bindings, and probably in other bindings too. After that, `a_2` and `ViewLookup` may have no callers left. I'll check that before deleting either one, rather than assume it.

A test should inflate the login layout and check that `bind` returns a binding with every field filled in. It should also bind against a layout missing one of these ids, for example `third_textView`, and check that the failure names that id, not the one before it. For the challenge-info binding, a test with the banner and first image present but the first button missing should report the button's id. Finally, a case where an id points at the wrong view type should still fail with a ClassCastException, not the missing-view error.